The home tiles test stops once the "buy at home" card has opened the TTB screen. It never checks that confirming the purchase leads on to the cross-sell screen, so a break in that step would go unnoticed. The test should follow the purchase through to cross-sell.

Right now the test clicks `leonardo_buy_ttb_item` and asserts that a "TTBFragment" is added to home. Then it goes straight to the return-notify card. The confirm step inside TTB is never exercised. I want to take the fragment from home's support fragment manager by the "TTBFragment" tag and press `ttb_confirm_button`. Then I assert that "TTBCrossSellingFragment" gets added, using the same `added` helper as the other checks.

The TTB screen loads its prices asynchronously, so I can't click confirm right after the fragment is added. I'll wait with `Browse.until` until the view exists and `ttb_parent_layout` is VISIBLE. Only then do I click through `requireView()`. If I skip that wait, the click probably lands on a screen that isn't ready and the test becomes flaky. The return-notify part stays after this and still needs the return card in the list. I should check that the cross-sell screen sitting over home doesn't get in the way of that later click.